The share-menu handler for setting a sound as ringtone or notification is hard to read. It checks the API level against a bare 23 and passes a bare 0 as the Toast duration, so a reader has to know what those numbers mean. The same kind of cleanup is happening across the app. Please make these checks and arguments self-describing, with no change to behaviour on any device or API level.

Today the handler in ShareMenuListener compares Build.VERSION.SDK_INT against the literal 23 in two places, once in the "Definir como toque" branch and once in the "Definir como notificação" branch. When the app lacks write-settings access it sends the user to the MANAGE_WRITE_SETTINGS screen. The ringtone branch also shows a Toast, and its duration argument is a plain 0. Nothing is broken, but both numbers hide their meaning. The comments explain what 23 stands for, which is a sign the code itself does not.

I will swap 23 for Build.VERSION_CODES.M and 0 for Toast.LENGTH_SHORT. These are the framework's own constants for those values, so the >= comparison and the toast length stay exactly as they are. I could wrap the version-and-canWrite test in a helper, since both branches repeat it. I am leaving it inline so this stays a pure readability change, and because the two branches differ anyway: only the ringtone branch shows the toast.

The edge cases are devices below API 23, which must still skip the check, and exactly API 23, which must still enter it. Both hold because the operator does not change. The surrounding intent strings and the title comparisons stay as they are. The other listeners and activities get the same treatment for their literals. A test should check that below M no settings intent is started, and at M or above without permission the settings intent is started with the package URI. For the ringtone item, it should also check that a short toast appears.